The cart's quick-buy strip squeezes its product tiles. On a phone, text such as "Golden Harvest" and "Sunflower Oil" wraps onto two lines or gets cut off. The Save for later, brand, name and Add to cart controls may not fit whole inside a tile. A tile should show all four fully on a typical 360x640 dp phone, and a real finger tap on Add to cart should put that product in the basket. The existing cart saved-items test only taps the button programmatically, so it never catches clipped or truncated tiles.

Today the test logs in, adds a product, and taps the saved-items strip's Add to cart. It then looks up the "Toor Dal" quick-buy tile and taps its btnAddToCart, checking that a 2001002 product reaches the basket. None of this checks how the tile is laid out. ProductListAdapter inflates ItemProductListBinding without a parent, so the root's layout params, including its match_parent width, are probably lost. In a horizontal strip the tile then ends up at some narrow width, and words like "Golden Harvest" and "Sunflower Oil" take two lines on a 240 px tile.

For the fix, I inflate the tile in its parent so it keeps its layout params. When the layout manager scrolls horizontally, I set the width to half the strip. A grid column keeps match_parent. I considered hardcoding a dp width in the item layout instead, but the same layout serves grids, so sizing it from the list it sits in fits both.

The test has to pin this down on a realistic screen. I give it a 360x640 dp xxhdpi qualifier and native graphics, so text measuring and layout behave like a device. For both the "Toor Dal" and "Sunflower Oil" tiles, each of txtSaveForLater, txtBrandName, txtProductName and btnAddToCart must meet four conditions. It is shown, it has a layout with no ellipsized line, no line is wider than the view's content width, and the layout height fits within the content height. The failure message reports the tile width, view size, line count and layout height, so a regression is easy to read.

Sunflower Oil is the second tile and may lie past the strip's visible end. So TestApp.row scrolls to a position that has no view holder yet, and CartFlow.rowWith uses a sequence so it stops binding rows once it finds a match. Instead of the programmatic tap, I bring the button on screen with requestRectangleOnScreen and use TestApp.touch. Then I assert that a 2001003 product lands in the basket and the cart shows three rows.